When fetching search suggestions fails, the suggestion loading indicator never goes away and the caller gets no error. Deleting a history suggestion also fails silently. Both failures should reach the caller's error callback, and the loading spinner should stop on failure.

In SearchViewModel, the suggest fetch sets isShowLoadingSuggestSearch to true before invoking fetchSuggestUseCase. The fold's failure branch is empty, so a failed fetch leaves the flag true and the loading indicator spinning. The onError callback that the caller passes in is never called. deleteSuggestion has the same empty failure branch, so its onError is never used either. The success paths are fine, and getSuggestion is cached there as before.

The fix is to fill in both failure lambdas. For the suggest fetch, I clear isShowLoadingSuggestSearch first and then call onError with it.toString(). For the delete, I only call onError with it.toString(). Using toString() probably matches how errors are passed elsewhere in the class, but that is worth checking against the other fold calls.

Tests should cover two things. A failed suggest fetch should leave the loading flag false and invoke onError. A failed delete should invoke onError and never call onSuccess.